In SysTool, five setters that store a single string preference each repeat the same three steps: open an editor on the shared preferences, put the value, commit. Those setters are saveDefaultGateway, setWifiDefaultName, setDefaultWifiMac, setAppStartMode and setCurrentModeTag. The repetition makes the class longer than it needs to be, and any later change to how strings are written has to be made in five places. The writes should go through one shared path. Every key and value must be stored exactly as before, committed the same way, and every public method must keep its name and signature.

Each string setter in SysTool currently builds its own editor from getPreferences(context), calls putString with its own key, and then calls commit. The keys are Parameter.DEFAUT_GATEWAY, SHARE_WIFI_DEV_NAME, SHARE_WIFI_DEV_MAC, START_APP_BY and SHARE_TAB_RECORD. Apart from the key, the bodies are identical. The test classes have the same kind of repetition: several of them carry their own waitFor that asserts a text shows up. Those are moving to a single helper on AppStart, and this SysTool cleanup follows the same idea.

I plan to add a private static putString(context, key, value) next to getPreferences and have each setter delegate to it. I will keep commit rather than switch to apply. The tests read values back immediately, for example through SysTool.getCurrentGatewayID right after a tap, so changing to an asynchronous write would be a behaviour change that does not belong in a tidy-up. I will keep the helper private, because the public API should stay the named setters. Callers should not be handing raw keys to SysTool. The DEFAUT_GATEWAY spelling is an existing constant name, and I will leave it alone.

The public signatures do not change, so no caller needs to be touched. There may be other setters in the class that write booleans or several values in one editor. I am leaving those out for now, and they probably deserve a look later before anything else is folded in. The existing flows already exercise these paths. GatewayChoiceTest checks the default gateway right after a choice, and SettingsJobTest goes through mode switching. Those tests should keep passing unchanged, which pins down that the default gateway is still written and readable straight afterwards.